The video grid screens and the player list each hard-code a page size of 20 in several places: the full-page check, the page-number rebuild after a failed load, and the request page size. If the backend page size ever changes, every copy must be found and edited by hand, and any missed copy breaks paging. We want one shared page-size value that all of these screens follow.

In PlayfulnessFragment, paging rests on two uses of 20. When pageNo is above 1, a response of exactly 20 items is added with loadMoreComplete, while fewer items or null go to the other branch. The failure path rebuilds pageNo as Math.max(1, (size + 19) / 20), which is a ceiling division. The 19 is really page size minus one, so if I replace only the 20 and leave the 19, the rounding goes wrong without any error. I will write it as PAGE_SIZE - 1 over PAGE_SIZE and import the constant from com.valvatro.travel.app.Constants. That class probably has to gain the field, and I still need to check it.

FollowFragment, DependSowFragment, RecommendFragment and RecommendFragment1 repeat the same logic. PlayerListActivity also sets the request size, including pageNo times the size when it restores, so I have to change all of these together. I keep the existing comparisons as they are: exact equality in the grids and >= in PlayerListActivity. A test should check that the rebuild gives 1 for 0 and 20 items, and 2 for 21 items. A second test should check that a full page keeps load-more open and a short page ends it.